The driving screen's update test stops once the update dialog appears with the new version "3.0.49". Nothing checks what happens when the user confirms. The test should show that confirming fetches the package the server names and hands it to the system installer, so a broken install step gets caught.

Right now the test waits until Robolectric's ShadowDialog reports a latest dialog that is showing, then asserts that the dialog's decor view texts contain "3.0.49". That covers detection and display but not the action the user actually takes. I want to extend the same test rather than write a new one, because the server stub and dialog setup are already in place here. After that check, I click the dialog's view with id com.ts.kit.R.id.positiveButton.

The download probably runs off the main thread, so I poll with the existing waitFor helper until shadowOf(app).peekNextStartedActivity() is non-null instead of asserting right away. Then I take the started intent and pin two things: its action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". Those two values are what route the intent to the package installer. I leave the data URI unchecked for now, since its form depends on how the app exposes the downloaded file.